In the fun-fact click handler, the locals around navigation to the fun-fact detail screen have meaningless names like context2 and identifier, so the code is hard to follow. Rename them to say what they hold, keeping behaviour the same, to match the ringtone code's naming cleanup.

In ActionClickListener, the more-fun-facts branch builds a bundle from the fun fact's fields. It gets the bottom sheet's context, stored in a local called context2, and looks up "navigation_fun_fact_detail" as an id through getIdentifier, stored in a local called identifier. If that id is nonzero and the parent fragment and its NavController exist, it navigates with the bundle. A null context, a zero id, or a missing host or controller ends the click silently. The names say little. context2 suggests a first context that this branch does not have, and identifier hides that the value is a navigation destination.

I only rename: context2 becomes context, and identifier becomes destinationId. The lookup, the nonzero check, the null checks and the early returns all stay as they are. I need to check that no other local named context exists in this method's scope, or the rename will clash. This is the same kind of cleanup as the ringtone classes, whose fields get descriptive names. No behaviour changes, so the existing navigation tests should pass unchanged. They should cover both paths: navigating with the bundle when the id resolves, and doing nothing when getIdentifier returns 0.